When an interstitial ad is shown, the app blocks the next full-screen ad rather than the next interstitial. A full-screen ad can be suppressed by mistake while interstitials can run back to back. After an interstitial turn, only the next interstitial should be skipped, and full-screen ads should stay allowed.

In showInterstitialAd, the comment says the flow matches showFullScreenAd but is gated by interstitialAllowed and showAD. When both are true, the branch clears fullScreenAllowed, which looks like it was carried over from the full-screen flow. So interstitialAllowed never flips. The interstitial gate does nothing, and the full-screen path gets switched off as a side effect. The fix is to clear interstitialAllowed in that branch, so each method governs only its own flag. I am not adding a shared flag, because the two ad types are meant to be throttled separately.

The test should call showInterstitialAd and check that interstitialAllowed is now false while fullScreenAllowed is still true. A second call should be skipped, and afterwards interstitialAllowed should be true again. I still need to confirm where that reset happens. After idling the main looper, the close callback should have fired twice, once per call, so callers are never left waiting.